Sound playback calls are scattered with bare numeric indices: 0 for the title music, 9 for battle music, 18 for the attack slash, and 44 for menu movement. Some are local constants and some are literals. If the sound table is reordered, these silently play the wrong clip. Each call should name the sound it means, so the intent is clear and there is one place of truth.

Right now cGameCanvas keeps a TITLEBGM constant of 0. GameStateF keeps BATTLEBGM = 9 and ATTACKSOUND = 18. MainActivity.GoMenu passes a raw 0, and UI_SetOption passes a raw 44. Each of these duplicates knowledge that belongs to the sound object itself. g_WookSound already exposes named indices such as _SND_TITLE_BGM, _SND_BATTLE1_BGM, _SND_SLASH and _SND_MOVE_MENU. I should still confirm that their values match 0, 9, 18 and 44, so that behaviour doesn't shift. I'd rather reference those names through g_WookSound than keep the local copies or move them into a new shared constants class, because that would just be a third copy.

The removed constants have to go, and every user has to move over. That includes the state-2 and state-≥3 branches in cGameCanvas, GameStateF's load path and attack case, GoMenu, and both option-menu calls. PlayTest refers to GameStateF.ATTACKSOUND, so it must switch to the canvas's _SND_SLASH. The test should still pin down that tapping attack plays the slash effect.